The logging calls in HapticSliderListener, like those in several other classes, spell out the fully qualified timber.log.Timber at each call site. This is noisy and inconsistent with normal Java style. The calls should read as plain Timber calls, with unchanged behaviour and message text.

At present, triggerHaptic checks vibrator.hasVibrator(). If it is true, it logs a debug message and vibrates for 100 ms. If not, it logs that haptic feedback is not supported. Both log calls write out timber.log.Timber.d in full. I want a single import of timber.log.Timber and the short Timber.d form at each call. That matches the cleanup going on in the other classes, such as BluetoothAlertManager, LaunchPresenter and CrashReportingTree. I could have left the qualified names alone, since they compile the same way, but an import is the conventional form and it shortens the lines.

I should make sure nothing else in this file already uses the simple name Timber, so the import does not clash. The import goes after the existing com.fenbenor.speaker.profile.Gain import. The message strings, the vibration duration and the branch logic stay exactly as they are. There is no behaviour change, so no new test is needed. Any existing tests of the haptic path should still pass as they stand.